Other parts of the reader, such as the menu and the exit and unlock flows, need to open the exchange offer from a given place. They also need to record what a rewarded ad was started for, for example unlocking a chapter. ReaderGroupFragment exposes neither, so those callers cannot do either today.

ReaderGroupFragment already exposes a row of thin public delegates that forward to its private work. Examples are refreshAdVisibility to updateBannerVisibility, onCommentsLoaded to updateChapterComments, and unlockingChapterId backed by targetChapterId. Opening the exchange offer lives in showExchangeDialog, which takes a type and a source string, but nothing public reaches it. There is also no place to note why a rewarded ad was launched, so whatever runs when the ad finishes can't tell an unlock apart from other uses.

I'll follow the existing pattern. I'll add a one-line forwarder that passes type and source straight through to showExchangeDialog. I'll also add a mutable string property that starts empty, holding a tag such as "unlock_chapter". Making showExchangeDialog itself public would expose its internals more widely than the existing delegates do.

Edge cases: the tag needs resetting after it is consumed, which the reward handler probably has to do. Otherwise a stale value could trigger an unlock later. Callers still need a look to check they use these members. A test should pin down that the forwarder reaches showExchangeDialog with unchanged arguments, and that the property starts empty.